RetryPolicy is still built on the old ProtoMessage base, while the other generated message classes, such as MetricsBatch and ClientConfigMessage, now share LiteMessage. Bring RetryPolicy in line so all messages use one base and one schema-info type.

RetryPolicy today extends ProtoMessage. Its static initializer registers the default instance through ProtoMessage.registerDefaultInstance. In dynamicMethod, when i minus one equals 2, it returns a MessageInfoTable built from DEFAULT_INSTANCE, an empty info string and an object array. The other messages are moving to LiteMessage, and their schema-info branch now returns MessageInfoParser. That class's constructor is changing to take a LiteMessage as its first argument. So RetryPolicy has to extend LiteMessage, or passing DEFAULT_INSTANCE will no longer type-check. Keeping MessageInfoTable would leave RetryPolicy as the only message with its own schema type.

I change the superclass, the registration call and the constructed info type. The info string and object array stay exactly as they are. The branch that returns new RetryPolicy() is unchanged. I still need to check the rest of dynamicMethod. MetricsBatch used ProtoMessage.newParser and now uses LiteMessage.parserFor, so any parser branch here probably needs the same change. setMode and the builder-facing accessors should also be checked for ProtoMessage calls. A test should confirm that the default instance is registered, and that dynamicMethod returns a MessageInfoParser tied to that instance.